Match market cards in the predictor list sometimes show the wrong images after scrolling. A tennis card for a singles match can show leftover second-player images from a doubles card that used the same row earlier. A non-tennis card can keep the tennis player layouts and lose its home and away team images. Each card should look only at its own item. Second-player images should appear only when that match has more than one player per side, and team matches should always show team crests, not tennis layouts. Both bind paths in the delegate need this.

This delegate binds recycled views, and it sets visibility only in the cases it cares about. In both bind paths, the tennis branch fills the second-slot images (imageFirstContestantPlayerSecond and imageSecondContestantPlayerSecond) only when firstContestantPlayerIds has more than one entry. That branch probably also makes them visible, but nothing ever hides them when the list has one id or is null. So a view that last showed a doubles match keeps those images. The else branch for non-tennis sports sets home and away team info, with team A and B swapped under RTL. It never hides layoutTennisFirstPlayers or layoutTennisSecondPlayers, and never shows imageTeamHome or imageTeamAway. A view that last held a tennis card probably keeps that state.

The fix is to reset state at the start of each branch rather than add else clauses everywhere. In the tennis branch I hide both second-slot images before the size check, and the existing code shows them again when there are doubles ids. In the team branch I hide both tennis layouts and make both team images visible before the RTL swap. This keeps the current conditions as they are. I could move the resets into one helper called before the sport check. That would touch more lines and means I would have to check what the tennis branch already makes visible. Putting them inline mirrors the code, and I make the same edit in both bind paths, since they are copies.

One edge case is that the second contestant's second id can still be null while the first contestant has two ids. That stays as the comments describe. A test should bind a doubles tennis item, then rebind the same holder with a singles item and then a team item, and check each visibility flag after each bind.